The mine-screen tests miss two behaviours. While the real-name authentication banner is showing, the wallet section should be hidden, and nothing checks that. The legacy real-name form should show the stored record's state before anyone edits fields. Both checks are wanted so that regressions in these screens get caught.

In the loop that drives the authentication reminder states, the test already waits for the remind_authentication text to match. It then asserts that the banner is shown and that attestation_tv is visible only for state "2". It never looks at all_wallet_ll. The screen is supposed to hide the wallet block whenever the banner appears, so I'll add an assertFalse on its visibility inside that same loop. That way every banner state covers it, and the wallet-switch section that follows is left alone.

For legacyRealNameFormChecksFieldsAndPhotosThenSubmits, the form opens against whatever record the server holds, so the test never checks that the stored state gets rendered. I'll set passType to 3 with server.setUserField before opening RealNameAuthenticationActivity. Then I'll waitFor pass_ll to be shown before running the field-validation steps. I'm using waitFor and not a plain assert because the record probably loads asynchronously. This does not touch the existing steps, and the setting is the test's own, since it sets its own user field.